The activity field called hiddenList actually holds the favorites list, so every listener that shows favorites, hides them or rebuilds them reads as if it handled hidden channels. Give these view fields names that say what they hold, so the code can be followed and maintained.

In ClearFavoritesListener, after the favorites are cleared, the code builds a ChannelAdapter over activity.favorites. It sets that adapter on activity.hiddenList, makes that view visible, hides channelList and points its focus-up at imageview2. Nothing hidden is involved, so the name is misleading. Other listeners use the same field: the category click and channels-tab click hide it, and the favorite long-click rebuilds its adapter. A rename to favoritesList fits what the view does in every place that touches it. The field names are the only thing that changes; the logic stays the same.

The field is declared on the activity, so the rename has to reach every user at once or the build breaks. The other misnamed view fields (emptyLayout, fullscreenButton, durationText, epgText, retryText, clockText, timeText) are getting the same treatment elsewhere, and the declarations and findViewById bindings still need a look. No behaviour changes, so a build that compiles plus a quick check that clearing favorites still shows the emptied favorites list is enough.